ThemeRepository's listener only hears about failed themes, so callers cannot follow a theme from download to ready through one hook. It should deliver every theme event, including ready and failed. A theme that fails to install after downloading should be reported like a download failure.

Today `onThemeError` is typed to take a `ThemeError` only, so the listener learns nothing when a theme becomes ready or makes progress. `ThemeError` now sits under the abstract `RecentsRequest` base, which exposes the theme id through `a()`, next to `ThemeItem` for an installed theme. I am widening the callback to `RecentsRequest` instead of adding one callback per event kind. That way a single listener keys everything by theme id and tells the kinds apart by type. Every place that assigns `onThemeError` has to change, since a lambda that takes a `ThemeError` no longer fits. Those places need a look so they check the subtype before reading `error`.

For install failures that happen after the download, I am adding a `@JvmStatic` companion helper, `reportThemeError`, so the Java side can call it. It forwards to `onDownloadFailed(themeId, error)` rather than calling the listener directly. That probably keeps the bookkeeping for `pendingDownloads` identical to a real download failure, but I still need to confirm what `onDownloadFailed` does with the listener. A test should check that a reported install failure reaches the listener as a `ThemeError` carrying that id and that throwable. It should also check that any pending entry for that theme is cleared.